The hero job tests cover several menu purchases, but not the two hero skill purchases that cost pink diamonds. On the skill tree, a player short of skill points can buy the missing points with pink diamonds and then learn the skill. A combo skill is bought with pink diamonds, with coupons taking a fixed amount off the price, and can be raised until its last level. Neither flow is checked, so a change to the currency or skill code could break these paid purchases without any test failing. Both should be covered.

For the skill tree, the test takes the first swordsman tree node, `getById(1)`. It reads the price from `levelupCost[0]` and works out how many points are missing. It then checks that `trySpendSkillPoint` refuses at first. Next comes the offer the screen makes: 20 pink diamonds for each missing point, paid through `spendPinkDiamond`. After that, `addSkillPoints` adds the points, the spend succeeds, and the skill goes into `equippedSkills`. I also call `GameSession.load()` and then check that the skill points are zero. That is probably the best way to confirm the state stays consistent after the session reloads.

For the combo skill, the test takes the first team from `twoPunchSkills`. It gives the player three coupon items under `fragmentId` and 1000 pink diamonds. The dialog takes 10 off the level cost for each coupon, and the coupons are used up after the diamonds. So the test pays `levelupCosts[0] - 30`, consumes the three items, and upgrades. The first upgrade should leave the passive level at 0, which means owned. The diamond balance should drop by exactly the discounted cost.

The test then keeps upgrading until `canUpgradePassive` says it can upgrade. The level should end at `levelupCosts.length - 1`, and one more `upgradePassive` should be refused. That pins down the top level as a hard limit. Both tests use the real `PlayerData` spend methods and do not go around them. `CurrencyRulesTest` relies on the ledger rule, so a purchase that skips the ledger would hide exactly the kind of breakage these tests exist to catch. I still need to check that the source codes I pass (4 and 3) match what the screens really use.